The in-app update check works against a state object whose type and members have unclear names (a, b, c, d, a(int)) and logs through an equally unclear helper. Nobody can tell which field is the update priority and which is the staleness, so the priority and staleness rules are hard to review or adjust. The code also does not build against the published Play in-app update library that the rest of the update code is moving to. The update callback should read the real update info accessors and log through Timber, with exactly the same decisions as today.

UpdateStateCallback handles two kinds of calls. Kind 0 is the initial check. If the availability code is 2, it reads a priority and a staleness in days. Priority 5 starts the immediate flow (type 1) right away if that type is allowed. Priority 4 starts immediate at 5 or more stale days, otherwise flexible (type 0) at 3 or more. Priority 3 uses 30 and 15 days, and priority 2 uses 90 and 30. A null staleness starts nothing. Any other availability code logs "No updates available." Kind 1 comes back after a flow. With resultCode 0, an install status of 11 shows the restart snackbar. With resultCode 1, an availability of 3 starts the immediate flow again.

The problem is that all of this is expressed through e8.a_2 and its bare members. I have to map each one to the AppUpdateInfo API. The field a is updateAvailability(), b is installStatus(), c is clientVersionStalenessDays() and d is updatePriority(). The method a(int) is isUpdateTypeAllowed(int). The log call ed.d_2.a.b becomes Timber.d. This has to move together with the other update code. InAppUpdateManager now gets its manager from AppUpdateManagerFactory and implements InstallStateUpdatedListener. CallbackAdapter becomes a typed OnSuccessListener. LocalizedActivity uses the real unregisterListener call. If this file stayed on the old type, the callback that CallbackAdapter feeds would no longer line up with the AppUpdateInfo the task delivers.

I keep the a_2 name as an import alias of AppUpdateInfo and do not rename it everywhere. The rest of the file, such as the invoke signature and the state passed to InAppUpdateManager.startUpdateFlow, probably refers to a_2. The alias keeps this step a pure mapping. InAppUpdateManager makes the same choice for its own aliases, so both files stay consistent. A cleanup rename can come later.

I also keep the numeric literals 2, 3, 5, 11, 0 and 1 and do not switch to the library's named constants. InAppUpdateManager does use InstallStatus.DOWNLOADED in its new listener, so the constants are available. Here, though, I want the decisions to be visibly unchanged, and mixing in a constant swap would make it harder to confirm that each comparison is the same one. The priority branch for 5 should stay before the staleness checks, because priority 5 ignores staleness entirely.

clientVersionStalenessDays() returns a nullable Integer. The existing stalenessDays != null guards are what keep a missing value from starting any flow, so they stay in front of every comparison. I still need to confirm that Timber is a declared dependency and that a Timber tree is planted somewhere. Otherwise the "No updates available." message silently disappears. LocalizedActivity also aliases Timber as AppLog, so the dependency probably exists, but the build file still needs a look.

A test should drive the callback with a fake AppUpdateInfo and a recording manager. It should pin the boundaries for each priority. For priority 4, 4 stale days gives flexible and 5 gives immediate. For priority 3, 14 days starts nothing, 15 gives flexible and 30 gives immediate. For priority 2, 29, 30 and 90 days. A null staleness must start nothing. Priority 5 with type 1 not allowed must start nothing. Priority 4 at 5 or more days with immediate disallowed but flexible allowed must fall back to flexible. On the return path, install status 11 with resultCode 0 must show the snackbar, and availability 3 with resultCode 1 must restart the immediate flow.